In the point library there are two problems. First, picking a surveyed point for the mark-point correction returns nothing, because its latitude and longitude are never found. Second, point stakeout can open on the wrong point when several points share the same mileage. Both should return the point the user chose.

For flag 2, the BLH lookup passes surveyPoint.getDescription() to getPointBlh. A surveyed point's link to its GPS record is kept as its remark, not its description. So the lookup fails, and the method returns with no result and without finishing. The fix is to key the lookup on getRemark(). Then the chosen surveyed point comes back with point_B and point_L.

For stakeout, setCurrentIndex gets a currentIndex that was worked out before the points were added. addNode places nodes of equal mileage first, so a position in the list does not match a position in the stakeout nodes. I would rather walk GetStakeNodeItem until a node's getIndex() equals selectedPoint.getId(), and use that position. That is better than trying to copy addNode's ordering. If no node matches, the loop ends where GetStakeNodeItem fails, and that case still needs a look. The test should add a surveyed point whose remark names a GPS record and check the returned BLH. It should then stake out the second of the two points and check that the survey screen opens on it.